When a plan's length isn't a multiple of seven, the calendar's last, partial week shows no workout dots, even for days that have real data. For example, a 10-day plan's second page hides days 8–10. Those days should keep their colors, and only days past the plan's end should show as no workout.

In FitnessCalendarView, the dots are refreshed only when both start and end fall within dotList's size. The code then takes a subList from start to end. For a final partial week, end runs past the list, so the current page is never updated. In PagerAdapter, a week with endIndex beyond the list is filled entirely with NO_WORKOUT. Both paths throw away the real colors for that week. I want both to build seven entries, each taken from the list by index, with NO_WORKOUT for any index past the end. Simply widening the subList bounds would go out of range, so per-day lookup with getOrNull is the cleanest fix.

In the view, the guard becomes "start is less than the list size". A page that begins beyond the data still gets no update. A null list counts as size zero, so it is skipped as before. The comments in both places need rewording to match. A test should build a PagerAdapter for 10 completed days and assert that page 1's dotList is three COMPLETED entries followed by four NO_WORKOUT.